In NpcMenuTest, the test of the select menu (type 2) writes the same question-and-answer packet twice, once for another NPC and once for the selected NPC. The duplication should go, so the two cases plainly send the same menu and the test is easier to read and change.

The test first makes another NPC (id 302) the selected one. It writes a type 2 menu for NPC with 5009, 0, 2, a "Question" title, one "Answer" and a trailing zero byte, then parses it and checks that vMenuMemory stays null. It then makes NPC the selected one, writes the same bytes again, and checks that the last entry is NPC_TYPE_SELECT and that strOneTitlestr is "Question". The only difference between the two halves is which NPC is selected, but that is hidden by the repeated writes.

I'll move the packet writing into a small private helper that takes its DataOutputStream from menu(NPC, 5009, 0, 2). Each half then calls the helper, runs parse() and makes its own assertions. The helper holds no assertions because the two halves expect different results. The point is that both halves must send exactly the same bytes. That way the test still shows that a menu from a non-selected NPC is dropped and the one from the selected NPC is shown.